The top item view's icon-loading code uses Glide option calls with unclear one-letter names and calls `ContextCompat.a`, so it does not read as the Glide and support-library API. It should build against those APIs and keep working: no transformation, a settings icon as placeholder and error image, and high priority.

Right now `ItemTopView` builds its `RequestOptions` with `.p()`, `.d(...)` and `.c(...)`. It fetches the drawable through `ContextCompat.a` and loads with `context.loadFromResId` as an extension call. What these short names do is unclear. Going by the other item views, which follow the same pattern, they probably mean no transformation, a placeholder and an error drawable. I'll switch to `dontTransform()`, `placeholder(...)`, `error(...)` and `ContextCompat.getDrawable`, and keep `Priority.HIGH`.

For the load, other views call `loadFromString(context, ...)` and `loadFromObject(context, ...)` as plain functions with the context first. So I'll call `loadFromResId(context, it.icon, ...)` the same way rather than write an extension wrapper just for this file. I still need to confirm the helper exists with that signature and accepts a nullable icon, since the comment says the icon may be null. A test should bind a model with a null or failing icon and check that the settings drawable appears.